ExcludeInvalidIDs is meant to filter a list of object refs down to the ones that still exist in a table. Today the survivors come back in whatever order the database cursor returns them, which scrambles lists that callers have already sorted. It can also put a null entry into the list. Surviving refs should keep the order they had in the input, with duplicates still collapsed to one. Separately, the blob helper methods obtain their database handle while holding the blob lock. That handle should be obtained before the lock is taken, so the lock guards only the blob work itself.

ExcludeInvalidIDs builds an IN query over the IDs in res and clears res before running it. It then walks the cursor and, for each returned ID, appends refs.get(ObjectID) to res. The output order is therefore whatever SQLite returns for an IN query, and that order has no relation to the caller's order. A caller that sorted its refs, for example by date, gets them back reshuffled. The lookup result is also appended unchecked. If the cursor returns an ID string that has no entry in refs, a null goes into res, and callers iterating it will probably fail on it.

I want the database to answer only the question of which IDs exist, and the input list to decide the order. Before clearing res, I copy it into orig. While walking the cursor, I record each existing ID's ref in a Hashtable called found, and I skip nulls. Afterwards I loop over orig and use found.remove on each ref's ObjectID, appending the ref if one comes back. Using remove rather than get keeps the documented collapse of duplicate IDs: the first occurrence in input order wins and later copies find nothing. I considered adding an ORDER BY to the query, but there is no column that encodes the caller's ordering, so rebuilding the list in memory is the only general approach. I also update the doc comment to say "original order" instead of cursor order.

The existing comment says an exception leaves res empty. That still holds, because res.clear() runs before the query and the rebuild loop comes after crs.close(). A failure partway through leaves res empty, or partially filled if the failure happens inside the final loop, which is unlikely. The early-return path for an empty input sits above the query, and I leave it alone. One subtlety: the ref appended is the one stored in refs for that ID, not necessarily the exact duplicate object at that position. I keep that so that which object represents a duplicated ID stays the same as today.

The other change applies across the helper's static methods. The save method near the top, getBlobString, cleanupUnusedBLOBS, deleteBlob, the query method around the transaction with the cursor, deleteBlobsForType and clearData all call getDatabase() inside synchronized (Blob.mBlobLock). Opening or fetching the helper's database may do real work and probably takes its own lock inside SQLiteOpenHelper. Acquiring that lock while already holding mBlobLock invites inconsistent lock ordering with any code path that takes them in the other order, and it also lengthens how long mBlobLock is held. I should confirm how getDatabase is implemented, but hoisting the call above the synchronized block is harmless in any case, because the handle is only used inside the block. In clearData the call currently sits inside an inner try. Moving it out means an exception from getDatabase now propagates instead of being swallowed by that try, so I need to check whether that try's catch ignores errors and whether callers can tolerate an exception there.

Nothing else in the file should need to change for this. All uses of db stay inside the locked regions, and the transaction calls remain under the lock.

For tests, ExcludeInvalidIDs should be covered with an input where some IDs are missing from the table and the rest appear in a non-sorted order. The output should keep the input order and drop the missing IDs. A duplicated ID should appear exactly once, at its first position. No nulls should ever appear. Forcing a query failure should leave res empty. For the lock change, a basic round trip of save, get, delete and clear is enough to show behaviour is unchanged.